Several tests need a URL that nothing listens on, and each one builds it inline the same way by opening and closing a ServerSocket. This duplication is easy to get subtly wrong. The shared test base class should offer one way to get such a URL, and the tests should use it.

In ImpressionTest, unreachableTrackerIsTriedThreeTimesAndImpressionStillRegisters opens a ServerSocket on port 0 and builds a 127.0.0.1 URL from its local port with the "/impression" path. It then closes the socket, so the port is free and nothing answers. BindingTest's failedUrlShowsPlaceholderAndTellsListener repeats the same three lines with "/gone.png". Both classes extend TestSupport, so that is the natural home for a static unreachableUrl(String path) helper. A JUnit rule or a fixed port would add more than is needed.

Only the path differs between callers, so the helper takes just the path. It closes the socket before building the string. getLocalPort still reports the bound port after close, so the URL comes out the same. The port could in theory be reused by something else before the request, but that race exists today too. Once the helper is in use, the java.net.ServerSocket import moves out of both test files and into TestSupport. The existing tests stay unchanged otherwise and keep checking retries and placeholders.